The video channel list screen fills its views and starts loading too early in the fragment lifecycle, before those views exist, so the list can fail to show or crash when opened. It should populate and load reliably once its views are available.

Right now onCreate in VideoChannelListFragment calls initViewsAndLoad when the fragment isn't destroyed, then sets up the activity title. But onCreate runs before the fragment's view hierarchy is inflated, so anything initViewsAndLoad touches (the list, adapters, loading indicators) isn't there yet. That is the root cause: the work is tied to the wrong lifecycle callback. onActivityCreated already exists here and runs after the view is created, so I'll move the guarded call there, ahead of setHasOptionsMenu, and leave the title logic in onCreate since it doesn't need views.

I keep the !destroyed guard as-is so a torn-down fragment still skips loading. onViewCreated would be an alternative, but onActivityCreated is already overridden and is the spot the fragment uses for post-view setup, so it's the smaller move. I should check whether other code depended on loading starting in onCreate. A test should open the fragment via newInstance and confirm the list populates without a null view access, and that on recreation loading still happens only once per view creation.